When the Toutiao splash ad fails to load while a loader is waiting on it, the error currently goes straight to the app's splash listener. The waiting loader never learns of the failure. The error should reach the waiting loader, on the main thread, so it can react, for example by trying another source. The app listener should hear about it only when no loader is attached.

Right now `onError` in `SplashAdAdapter` calls `onAdFailed(code, message)` directly, on whatever thread the SDK uses. The attached `adLoader` is skipped entirely, so a loader waiting for the result never gets one. I'll route the error based on `adLoader`. When one is attached, it gets `onLoadFailed` with a `LoadError` carrying the code and message. Otherwise the app listener gets `onAdFailed` as before. Both paths go through `handler.post` so delivery lands on the main thread, which is presumably how the adapter's other callbacks, like the reward cached path, already behave.

I copy `handler` into a local first. If it is null, nothing is posted, and I should check whether that case really occurs. The test should pin down three things: nothing is delivered before the main looper idles, the loader then receives code 40001, and the listener's `onAdFailed` is never called. A `LoadError` import is needed here and in the test.